The add-task screen's activity has been reorganised. Its selected-lessons list has a new name, and so do the task-mode field and the background-dimming call. Opening an editor for a lesson now goes through the activity's data loader and needs the lesson's id. The lesson list adapter still uses the old members, so it no longer builds. Selecting, deselecting and editing a lesson should work as before: toggles update the activity's selection, and tapping edit opens the right editor for that lesson, with its id, so the editor knows which existing lesson it is handling.

Today, AddTaskListViewAdapter casts its context to AddTaskActivity in several places. The selection toggle flips LessonInfo's selected flag and adds the lesson to, or removes it from, the activity's addList. The edit handler parses getType() into an int and stores it in newStyle. It then calls menu.taskEdit with the type, name, local id and text. The popup's dismiss listener calls backgroundAlpha(1f). The activity now exposes lessons, mode, dataLoader.openEditActivity and setBackgroundAlpha instead, so every one of these references is broken.

I am keeping this to a straight retargeting. The toggle logic, the order of "set flag, then mirror into the list", the objectList.set and the redraw stay exactly as they are. The class comment and the inline comments still name addList, newStyle and taskEdit, so I update them too; otherwise they would point readers at members that no longer exist. The one change in behaviour is that openEditActivity takes the lesson id as a fifth argument, and I pass lessonInfo.getId(). I could look the id up inside the activity from the local id, but the adapter already holds the LessonInfo, so handing it over directly is simpler. I still need to check whether getId() can be empty for lessons that were created locally and never saved, and how openEditActivity handles that case.

The edit handler still parses getType() with Integer.parseInt right after fetching the lesson from objectList, so a non-numeric type throws before mode is set. That is unchanged, and the comment about it stays true. mode is still assigned before the editor opens, and the fragments' onClick relies on that ordering.

The fragments change alongside this one. They no longer read per-type lists such as kwldList from the activity; they load each type fresh through the data loader. That means the LessonInfo objects in the adapter are probably new instances on each load. If so, removing a lesson from lessons only works if LessonInfo's equality matches what was added earlier, which needs a look. A test should toggle a row on and off and check that lessons gains and then loses exactly that entry. It should also check that tapping edit sets mode to the parsed type and passes the lesson's id through. Finally, it should check that dismissing the popup restores the alpha to 1.